When the club app deletes a file from Google Drive, the Drive query's metadata buffer is never released. Each deletion holds on to that resource, which can leak memory and trigger warnings from the Drive client. The buffer should always be released once the search results have been walked, including when something in the loop throws. The same leak also exists where the app uploads files and creates folders.

In ClubDeleteFileFromDrive, the background task builds a query for non-trashed children of driveId whose title equals fileName. It then loops directly over the MetadataBuffer it gets from Drive.DriveApi.query(...).await(). For each match it resolves the DriveResource, awaits its metadata status and acts on the file. The buffer is a releasable data holder, but nothing calls release() on it. The only cleanup is the surrounding catch, which logs and returns false.

I'll keep the buffer in a local variable and wrap the for-each in try/finally, with release() in the finally. That way it is freed on normal completion and also when an await or getDriveId call throws; the outer catch still logs and returns false in that case. I'm choosing finally over a release() placed after the loop, which is how the upload task and ClubFinderCreateFolder are being handled. Deletion does blocking calls per item, so an exception partway through is realistic. If getMetadataBuffer() itself fails, no buffer exists yet, and the try begins after it, so there is nothing to release. A test should confirm that release() runs exactly once for an empty result, a matching result, and when a per-item call throws.